The preference change listeners in the settings screen name their callback parameters arg0 and arg1, and the service binder's constructor uses an equally vague parameter name. That makes the handlers harder to read and review. The parameters should say what they hold, with behaviour left exactly as it is.

In VibrateChangeListener, onPreferenceChange takes (Preference arg0, Object arg1). It casts arg1 to Boolean twice: once to choose the enabled or disabled push summary, and once to store the "vibrate" flag in the "cn.zhui.client67308_preferences" shared preferences. It then returns true. The body never reads arg0. Its preference field is a separate value. Readers have to work out from the cast that arg1 is the new checkbox value, and that is the only problem here.

I am renaming the parameters to changed and newValue. The names follow the meaning of the Preference.OnPreferenceChangeListener contract. The same rename goes into BgNotificationChangeListener, StartTimeChangeListener, EndTimeChangeListener and IntervalChangeListener, and CheckNewBinder's constructor parameter becomes service, so the naming is consistent. The types, casts, keys, summaries, commit calls and return values all stay the same. No test needs to change. Compiling is enough to check it, and an existing settings test, if there is one, should still pass unchanged.